On the "my oral" list screen, cached items loaded from local storage do not appear if the list adapter already exists. The refresh call fires, but the screen stays stale or empty until fresh data arrives. The cached list should show immediately in that case.

Right now the cache-loading code deserializes the JSON stored under "myoral" plus sessionId with Gson and assigns the result straight to the cachedList field. If adapter is not null, it then calls notifyDataSetChanged. But an adapter that already exists was probably built on the earlier cachedList instance, so it still points at the old list. Swapping the field for a new object means the notify call refreshes a list that never changed. The adapter only sees the cached items when it is created afterward, in the else branch.

I'll deserialize into a local variable. Only when it is non-null and non-empty do I clear cachedList and addAll into it, which keeps the same instance the adapter holds. This also leaves cachedList as it was when the cache is missing, where the current code would null it out. That assumes cachedList is always initialized before this runs, so that still needs a check. The else branch that builds the adapter should still work on the filled list.

A test should load cached data while an adapter already exists and check that the adapter's item count matches the cached size.